TotalCountLoader still imports from the old app.* package paths and gets its client through ApiClient.with, which no longer matches the reorganized network, callback, iothread and mainthread packages. The loader should build and work against the current layout and client accessor.

TotalCountLoader imports ApiClient, ResultObserver, LoadCallback, IoScheduler and MainScheduler from app.network, app.callback, app.io and app.ui. In load() it gets its Retrofit through ApiClient.with(context).getRetrofit(false, false), builds HomeApi, and calls getRegionTotal() on the IO scheduler. The neighbouring code already uses the flat packages network, callback, iothread and mainthread, and calls ApiClient.getInstance(context). BannerLoader, HeadBackgroundPresenter and the UserApi test all do this, so this class is probably one of the last still on the old names.

The fix is to repoint the imports and swap with for getInstance, keeping the getRetrofit(false, false) flags. I could add a with alias on ApiClient instead, but then there would be two accessors, so I'd rather match the callers. Nothing else in the loader needs to change. The subscription stays unheld. A test should check that load() reaches getRegionTotal and that the callback is called on the main thread.